The password-visibility toggles on the password-reset screen, and on the login, registration and change-password screens, keep their state in booleans named as if true meant "visible". In fact true means the field is masked. Anyone reading or editing this toggle code is likely to flip the logic by mistake. The flags should be named for what they actually mean, and the screens should behave exactly as they do now.

In RefindPassword, `passwordVisible` and `confirmVisible` both start true. Each touch inside the end-drawable area flips the flag. When the flag is true, the code restores the saved drawables and applies `PasswordTransformationMethod`, so the text is masked. The field's own Javadoc already warns that true means masked, and that warning only exists because the name says the opposite. The fix is a pure rename to `passwordMasked` and `confirmMasked`. I keep the initial values, the toggle and the branch order untouched, so runtime behaviour does not change. Inverting the meaning and swapping the branches would also fix the naming, but it would change more lines and risk flipping the starting state.

The same misleading pattern exists in LoginAct, RegisterAct, InputNumRegActivity and HHDModifyPasswordActivity. I rename those flags too, so the project uses one convention, and I drop the "despite the names" caveat from the last one. No other code should read these private fields, but a grep will confirm that. A test, or a quick manual check, should pin down that each field starts masked, the first tap shows plain text with the swapped icon, and the second tap masks it again with the original icon.